Names across the UI code no longer say what calls do. `setActive` means both "show/hide" and "attach to a host", `moveUp` in a constructor reads like navigation, and the held view is called `current`. Names should match behaviour so call sites read correctly.

In DualStateView the constructor stores primaryView in `current` and calls `secondaryView.setActive(this)` and then `secondaryView.moveUp()`. The `setActive(this)` call hands over a host object, unlike the boolean `setActive` calls elsewhere, which toggle visibility. The project is moving those visibility calls to `setVisible`, and `moveUp` is becoming the name for stepping back one position (MainPlayback now calls it where it called `retreat`). That leaves the constructor's call reading like navigation when it probably sets the view up. So I rename the call to `setHost(this)` and the setup step to `initialize()`, and rename `current` to `view`. The field is probably inherited from ToggleControl, so it changes there too.

This class's own `setActive(boolean usePrimary)` keeps its name, since it really does pick the active view. `setActive` and `setSelected` behave the same after the rename. They still pick primary or secondary and cast to ToggleScreen for `setExpanded`. Every other user of the old names needs a look. A test should pin down that construction leaves the primary view in place and the secondary hosted, and that `setSelected` expands whichever view is active.